On the series screen, a Play tap waits for its episode's stream URL. Today the only LiveData helper keeps listening after that URL arrives, so a later emission could start playback again. Each tap should act once, on one URL. The screen code also needs short helpers for click binding and database error logging.

Right now this file holds the ErrorLogger object and observeData. observeData just forwards to LiveData.observe, so the observer stays registered for as long as the owner lives and sees every emission. ViewUtils is getting an observe helper for the Play tap that should fire once. For that I want a one-shot extension. It wraps the caller's Observer in an anonymous Observer that calls removeObserver(this) before passing the value on. Removing first means a value set from inside the callback is not delivered a second time. One caveat: if the LiveData already holds a value, LiveData probably delivers it as soon as the owner is active. "Next value" then means that stored value, not a fresh one.

The other helpers are thin wrappers. SQLiteOpenHelper.logError hands off to ErrorLogger.log(this, msg); I still need to check that log accepts a helper as its first argument. bindClickListener and bindRippleClick both just call setOnClickListener. A test should show that after two setValue calls the observer is called once, and that the LiveData no longer has it registered.